Several click handlers in the scanner UI have names that don't match what they do. In the scan screen, the rotate button is wired to a listener named and documented as starting a new scan. Readers are misled about what the button triggers. Handler names should describe the actual action.

In ScanActivity, layout_rotate gets a ScanStartClickListener, and that class's doc comment says it starts a new scan task on each click. The control is the rotate layout, though, so the name and comment describe the wrong action. Anyone tracing the rotate button lands on a class that claims to start scans. The same mismatch runs through the other handlers. LandingActivity_V3 passes a SearchToggleListener to the PDF option and a LandingUploadCallback to the rotate-save call. FileViewActivity's share and save-to-gallery buttons get ExportSelectedClickListener and ShareSelectedClickListener, and move and copy get Todo-named classes.

I'm renaming the classes rather than only rewriting their comments, because the class name is what shows up at every call site. The class becomes ScanRotateClickListener with a matching doc comment. Its behaviour, constructor argument and the public activity field stay as they are. The import and the construction in ScanActivity follow the new name, and I rename the other handlers together with it. Since this is pure renaming, the main check is that the project compiles with no stale references and that the rotate button still triggers the same task. It is worth a quick search for the old class names elsewhere, such as other activities or tests.